The view holder classes carry names like ThemeViewHolder2, ThemeViewHolder3, ThemeViewHolder4 and ContactViewHolder2, which say nothing about which screen or layout they serve. It is hard to tell which holder ThemeListAdapter returns outside mode 0, or which one each loading callback casts to. We want names that say what each holder is for, so the adapters and listeners can be followed and changed safely.

ThemeListAdapter inflates layout_theme_new for every mode other than 0 and wraps it in ThemeViewHolder2. The bind code casts back to that same class. A comment there says the other modes expect a plain "ThemeViewHolder", but there is also a class really called ThemeViewHolder, which DrawableLoadListener uses for case 7. So the comment points at the wrong class. The numbered suffixes are the root problem. I'm renaming ThemeViewHolder2 to AllThemesViewHolder because it holds every theme in the standard list. I'm fixing the comment to name it, so it matches what holder creation really returns. I'm renaming the class, not just adding doc comments, because the casts themselves are where confusion bites.

Behaviour must not change. The class keeps its fields and findViewById lookups, and only its name and constructor change. Every reference has to move with it, including the case 1 cast in DrawableLoadListener. The other numbered holders are being renamed too, and their users in other adapters probably need updating. There is little to test beyond a clean build. A check that non-zero modes still bind without a ClassCastException is worth keeping.